In both the buy and sell forms, the TextView that shows the animated expected price under the price seek bar is named `_expected_charge_text`. Its resource id, its seek bar and the rest of the code all speak of "expected price", so "charge" is misleading and inconsistent. The field should be named for what it shows, the expected price, in both activities and anywhere it is referenced.

Right now each form activity binds `activity_*_form_expected_price_seek_bar_text` to a field called `_expected_charge_text`. It passes that field to `changePriceValueAnimate` once on startup, starting from `expectedPrice_temp * 10` (still 0 at that point). It passes it again from the progress listener. Everything around it says "price", so I'm renaming the field to `_expected_price_text` in BuyFormActivity and SellFormActivity. The animation calls and the order of the `expectedPrice_temp` updates stay exactly as they are. This is a pure rename with no behaviour change.

Field access isn't limited to these classes. The ButterKnife `$$ViewBinder` classes for both activities assign and null the field by name, in both `bind` and `unbind`, and their error-message strings name the field too. The field accesses among those have to change together, or compilation breaks. The tests in BuyFormActivityTest and SellFormActivityTest read the field directly to wait for "50", "30" and "250", so they need the new name as well. Those existing waits are the right guard: they confirm the renamed field is still bound to the same view and still receives the animated value. I'll also search the project for any other remaining `_expected_charge_text` references.